The taken-order bean in NoTakeModel redeclares the same order fields and garment list that another order bean already defines, and the two copies can drift apart. Taken orders should share that single definition, so the parsed fields stay identical and any later field change lands in one place.

NoTakeModel.TakeOrderBean currently carries its own fields: name, order_on, nickname, phone, all_clothes_num and a list of a nested OrderDetailBean with title, goods_num and goods_img, each with a getter. Though its comment says only "An order already taken.", a taken order has the same shape as one still to be taken. WTakeOrderBean is probably that bean, and I have to confirm this against its fields and JSON key names before relying on it. I plan to keep TakeOrderBean as an empty subclass of WTakeOrderBean rather than delete it and point callers at the other type. That way existing references to TakeOrderBean still compile. StandDetailModel gets the same treatment by extending TakeClothesDetailModel.

The nested OrderDetailBean type goes away. I need to search for code that names NoTakeModel.TakeOrderBean.OrderDetailBean, for example adapters or list types, and move it to the garment type that WTakeOrderBean's detail getter returns. A test should parse a sample taken-order JSON into TakeOrderBean and check that every getter returns the same values as before.